The loading dialog's dismiss callback is named onDismiss2. That name is confusing and says nothing about what the "2" means. Rename the callback to plain onDismiss across the dialog and all its listeners so the API reads naturally and stays consistent for anyone implementing it.

Right now LoadingDialog declares a nested DismissListener interface whose only method is onDismiss2(LoadingDialog). onKeyUp calls it when the back key is released, provided a listener is set. The abstract OnceDismissListener implements it, forwards only the first call, and has a Javadoc that mentions onDismiss2 by name. The "2" suffix is unclear. Since the interface is separate from Android's DialogInterface.OnDismissListener and takes a LoadingDialog rather than a DialogInterface, a plain onDismiss name in its own interface is fine. So I rename it instead of adding an alias or keeping both methods.

This is a pure rename with no change in behaviour. The back-key path and the once-only guard in OnceDismissListener stay exactly as they are. Every implementer and caller has to follow, or the build breaks. That includes LoginActivity's LoadingCancelListener, PlaybackTimelineFragment's BackKeyPressHandler, and BaseActivity's LoadCancelListener and its loop over loadingListeners. Other users probably exist too, and I still need to search for them, including anonymous OnceDismissListener subclasses. The build passing is the main check. A test could confirm that a back-key release reaches onDismiss once through OnceDismissListener.